The SDK's API client can fetch the licence config and post logbook and sensor events. It cannot upload a recorded GPS track, and it cannot send the user's consent records to the backend. Both are needed. Trip tracks have to reach the server through the event upload endpoint, and the server answers with an upload result the caller needs. Consent choices have to be reported so the backend knows what the user agreed to. Consent objects must go over the wire in the backend's expected shape, not as a plain reflective dump.

Today ApiClient builds one Retrofit instance and immediately calls create for SdkRemoteService, keeping only that proxy. Every public call goes through call, which maps a 2xx answer with a body to success, other statuses to a FailureResult, and no answer to a ConnectError. Calls that return nothing go through sent, which turns a Response<Void> into Response<Unit>. Request bodies are written by BodyConverters, which uses a Gson converter built from Event.DEFAULT_OPTIONS for request bodies and kotlinx Json for some responses. Nothing here can upload a track, and nothing sends consents.

Track uploads live on a separate Retrofit interface, EventUploadService, and its uploadEvents answers with an UploadResponse. I keep the Retrofit instance in a field so both SdkRemoteService and EventUploadService come from the same base URL and converters. Building a second Retrofit just for uploads would duplicate the URL normalisation and converter setup and risk drift. uploadTrack wraps the call with call because a response body is expected. sendConsents goes through sent on service.postConsent, since only success matters there. I still need to check that SdkRemoteService declares postConsent returning Response<Void>, and that the upload endpoint returns Response<UploadResponse>. I also need to check which converter handles UploadResponse in responseBodyConverter.

For consents the Gson serialization must use UserConsentSerializer. I derive a new Gson from Event.DEFAULT_OPTIONS via newBuilder and register the adapter for UserConsent, so existing options such as naming and nulls stay as they were for other types. Mutating the shared DEFAULT_OPTIONS is not an option, because other code uses it. One edge case is the element type: Retrofit serializes a List<UserConsent>, and Gson should pick up the registered adapter per element. A test should pin that the JSON body posted for a consents list uses the serializer's output. It should also check that uploadTrack maps a 2xx with body to success and a non-2xx to FailureResult, and that existing endpoints still hit the same base URL.